The test helper that idles the main looper spells out java.time.Duration by its full package name in two places. This is noisy and reads differently from the rest of the file. The file should import the type and use the short name, with no change in behaviour.

TestSession has two helpers that advance the Robolectric main looper clock. await idles it in 50 ms steps, up to 500 iterations, with a 20 ms sleep between steps, until the supplied BooleanSupplier is satisfied. pastThrottle idles it for 510 ms and then sleeps 510 ms, so the next click gets past the 500 ms click throttle. Both helpers write java.time.Duration inline. The file already imports java.util.function.BooleanSupplier, so the inline package names are just inconsistent style. Nothing is broken.

I'll add an import for java.time.Duration next to the other java.* import and use Duration.ofMillis in both calls. The argument values stay exactly the same, so the timing does not change. I should check that the file has no other class named Duration, since a second one would make the short name ambiguous. No new test is needed. The existing tests that call await and pastThrottle should pass unchanged, which shows the behaviour stayed the same.